Relative feed links go wrong in two cases. An https link in an entry is treated as relative because only "http://" is checked, so the base URL gets prefixed onto it. And a base like "http://h.example" with no path loses its host, because the host's dot is mistaken for a filename. Both should resolve correctly so readers get working links.

When the link and media link are set, the code prefixes baseUrl whenever baseUrl is non-empty and the value has no "http://" in it. An absolute "https://" link therefore becomes baseUrl + "/" + "https://…", which is broken. The fix is to also skip prefixing when "https://" appears. A proper URI parse would be more general, but I am keeping to the existing indexOf style so the change stays small and matches the surrounding code.

The base handling trims everything after the last slash when a dot follows it, so "a/b/feed.xml" becomes "a/b". For "http://h.example" the last slash is the second slash of "//". The dot in the host then counts as a filename, and the base is cut to "http:/". I am adding a guard so nothing is trimmed when the slash at index is preceded by another slash, using startsWith("//", index - 1). When index is 0 that offset is -1, and startsWith just returns false, so nothing breaks. Tests should pin the bare-host base and an https link under a nested relative xml:base.